The main screen's code, and several other activities, call their libraries through short, unclear names such as `EventBus.c().o(this)`, `tabLayout.w()`, `tab.d()`, `transaction.j()` and `ContextCompat.b(...)`. They also import packages like `thirdparty.json.core.JsonParser`, `http.HttpClient` and `buffer.ByteChunk`. None of these match the public APIs of the libraries the app uses: EventBus, Material TabLayout, Gson, OkHttp/Okio, Orhanobut Logger, the appupdate manager and AndroidX fragments.

The screens should build against those libraries' real, documented APIs and behave exactly as they do today. Until then the code cannot be read, maintained or upgraded with any confidence.

Today MainActivity wires up bottom tabs, checks for an app update, switches fragments, and keeps a match websocket open whose messages go out on EventBus. Many library calls go through a name I can't map from its spelling: `EventBus.c().k(...)` and `.m(...)`, a `TabLayout.d_2` listener with methods `a`, `b` and `c`, `com.azhon.appupdate.c.a` with setters `r`, `s`, `x` and so on, and `Logger.log`. The imports point at packages that aren't the real Gson, OkHttp or Okio ones. The code can't be compiled or reasoned about against the dependencies the project declares.

The fix is to map each call to the library's public name, keeping its meaning. Renaming on my own, rather than wrapping the odd names in adapters, keeps the code aligned with each library's own documentation.

Most mappings follow from their arguments and use. `c().o(this)` and `c().q(this)` pair up as `register` and `unregister`. `w()` and `d(tab)` become `newTab()` and `addTab(tab)`. `v(i).k()` becomes `getTabAt(i).select()`. On the fragment transaction, `q`, `c`, `w` and `j` become `hide`, `add`, `show` and `commitAllowingStateLoss`. JSON parsing moves to `new Gson().fromJson`, and the websocket callback types move to OkHttp `Response` and Okio `ByteString`. The update configuration and the download manager get their named setters, ending in `download()` on the manager.

The EventBus calls need care. `k` and `m` are different operations, and I must keep them distinct. Goal notifications and the 1002 basketball detail update use `post`. The general match message and the 1001 basketball event use `postSticky`. Swapping them would change what late subscribers see.

There is one trap in the tab listener. Once its callback is named `onTabSelected(TabLayout.Tab)`, an unqualified call to `onTabSelected(int)` inside the anonymous class resolves against the inner class first. Java name lookup stops there, so the call won't compile. I'll qualify it as `MainActivity.this.onTabSelected(tab.getPosition())`.

I'm also renaming the `dialog` field used in `onEvent` to `informDialog`. Its declaration elsewhere in the class probably needs to match, and I still need to check whether `BaseActivity` already has something named `dialog` that this would clash with. Each `Logger.log` becomes `Logger.d`.

The same cleanup applies in the sibling screens. SplashActivity needs `ContextCompat.getColor` and the banner's `setData` and `setEnterSkipViewIdAndDelegate`. ImageBrowserActivity needs Glide's `with`, `asBitmap`, `load` and `into` with a `CustomTarget` whose callbacks are `onResourceReady` and `onLoadCleared`. MipushTestActivity and LauncherActivity need Logger, Gson, `enqueue` on API calls, AlertDialog and AndPermission imports. Other files with the same pattern probably need the same treatment, and I'll look for leftovers after the build.

For verification, the project first has to compile. Beyond that, tests should pin down the following:
- Selecting a tab shows the right fragment and updates the icon, text colour and status bar.
- When logged out, the login-gated tabs open LoginActivity and re-select the previous tab.
- `onNewIntent` selects the requested tab.
- For websocket messages, a type 5 with `isShow == 1` posts a `GoalInformBean` while activities are visible.
- Types below 1000 end in a sticky post of the message.
- Type 1001 is posted sticky and 1002 is not.
- Register and unregister stay balanced across `initView` and `onDestroy`.